The IM cache class that stores and reads individual user profiles is named as if it held groups. Its methods talk about groups and group IDs even though they take user IDs and return UserInfo. This misleads anyone reading the call sites, such as the profile screen that caches the visitor it just loaded. The cache and its methods should be named for users so the code says what it does.

Today GroupCache is a singleton wrapping UserRepository. Its own doc comment says it stores and reads user info. getGroup(long groupId) looks up an IMUserPO by user ID and converts it to UserInfo. getGroups(int groupType) returns every user of a given type, and a null store result yields an empty list. In DetailsActivity, after a successful profile load (code 200), the converted visitor is pushed through GroupCache.getInstance().update. Nothing about this is group-specific, so the name is simply wrong.

I am renaming the class to UserCache, getGroup to getUser and getGroups to getUsersByType, along with their parameter and local names. The behaviour stays exactly the same. I rename rather than add an alias class because an alias would keep the wrong name alive. Every caller has to move in the same step, or the build breaks. That includes the profile screen, IMChatActivity, IMMessageList, DeepLinkUtils, MessageDispatcher, IMConvListFragment, ChatSessionManager, the select-users adapter, and probably other call sites I still need to search for. Any reference to reset() also has to follow. A compile is the main check. A small test could pin down that getUser returns null for an unknown uid and that getUsersByType returns an empty list rather than null.